The music2 playback controller still wraps its own separate Kitkat RemoteController controller, while the music package has a fuller one that also uses the AudioManager. Keeping two copies of the same job means the music2 path misses that controller's behaviour and its fixes. The music2 framework controller should use the music package's Kitkat controller. PlaybackControlDelegate also needs the concrete MediaFrameworkController injected, and it must be the same singleton the rest of the app gets as AbsMediaPlaybackController.

Today MusicModule imports the music2 KitkatController and builds it with only application and mediaButtonEmulator. It hands that to the music2 MediaFrameworkController, which is provided as the AbsMediaPlaybackController singleton. The music package provider has to spell out both controller classes by their full names because of the name clash. The music2 MediaFrameworkController now takes the music package KitkatController in its constructor, so this module has to follow. I swap the import to the music package KitkatController and pass audioManager, which is already available in that provider. The music-package provider can then use the simple KitkatController name. Only its MediaFrameworkController stays fully qualified, since the music2 one keeps the simple name. Its comment should say so.

PlaybackControlDelegate asks for MediaFrameworkController by its concrete type, and nothing binds that type yet. I could put an @Inject constructor on the class, but Dagger would then build a second instance with its own session listener and registration state. Instead I add a singleton provider that takes the AbsMediaPlaybackController binding and casts it. The cast always holds because the abstract provider always returns a music2 MediaFrameworkController. If that provider ever returns another subclass, the cast fails at injection time, and the comment should warn about that.

Both providers still create their KitkatController with new rather than through its injected binding. Whether the two providers should share one instance still needs a look. A test should check that the injected MediaFrameworkController and AbsMediaPlaybackController are the same object. It should also check that the graph builds without the music2 KitkatController.